Three fields in the game menu have names that say the wrong thing. Two flags named as save and load requests actually record that debug mode and god mode were asked for from the keypad in the second dialog. A static flag named as if a level save exists actually decides whether level select is unlocked. Anyone reading the menu code or its tests is misled about what these flags do. The fields should be renamed to match their real meaning, with no change in behaviour, and the tests and comments updated to use the new names.

Today GameMenu keeps two instance flags, saveRequested and loadRequested, and a static flag, hasLevelSave. Nothing about them concerns saving or loading. In handleKey, when menuType is 1, the '7' key (case 55) sets saveRequested only if keyArmed is true, and the '8' key (case 56) sets loadRequested the same way. Later, once closeMenu has finished, the code turns those flags into GameScreen.debugMode and GameScreen.godMode before canvas.leaveMenuScreen() runs. The comment there already calls them debug and god mode. The names have simply drifted from what the code does.

hasLevelSave is the same kind of problem. The '2' branch sets it on every press, armed or not. If armed, that branch also copies GameScreen.maxLevel into GameState.maxReachedLevel. After that the flag is used in several places. It makes the first menu item read "Level N". It makes left and right on menuLevel 1 step GameState.level and wrap it between 1 and maxReachedLevel. And it decides which of the two selection paths calls resetProgress(). Each of these is about level select being unlocked, not about a saved level. The test for this already says "2 turns on level select" while asserting on hasLevelSave, which shows how badly the name fits.

So the plan is a pure rename. saveRequested becomes debugModeRequested, loadRequested becomes godModeRequested, and hasLevelSave becomes levelSelectUnlocked. One alternative would be to drop the two request flags and set GameScreen.debugMode and godMode directly in handleKey. I don't want that. The deferral is on purpose: the modes should reach the game only when the menu closes, and the test checks that GameScreen.debugMode is still false right after the dialog closes. Folding the flags away would change timing that callers depend on. Another option is to leave the names alone and add comments. But the fields are read from outside the class, at least by the tests, so the names themselves need to say what they mean.

Because this is only a rename, every read and write must move together, or the code will not compile. That covers the field declarations and the reset that clears both request flags along with resetRequested and keyArmed. It also covers the two checks before leaveMenuScreen, both key cases in handleKey, and every use of hasLevelSave. Those uses are the menu item label, the left and right handlers on menuLevel 1, and the two resetProgress branches. One of those branches tests the flag as set and the other tests it as negated. I must keep each polarity exactly as it is. The Javadoc on handleKey mentions hasLevelSave and needs updating too. Other files probably read GameMenu.hasLevelSave or the request flags as well, so I still need to search the project for them.

There are few real edge cases because the logic does not change. The ones I will check are that '2' still sets the renamed static flag when the sequence is not armed, and that the '7' and '8' cases still clear keyArmed after possibly setting their flag. Since levelSelectUnlocked is static, it still carries over between menu instances the way hasLevelSave does now. Tests that expect it to start false may still need to reset it in setup.

The existing LevelsTest should switch to the new names and keep asserting the same things. Pressing '2' unlocks level select. The armed '#' then '2' sequence lifts maxReachedLevel to 9. The armed '7' and '8' sequences set both request flags. And GameScreen.debugMode stays false until the game actually starts. If those assertions still pass under the new names, behaviour is unchanged.